The default shift, window and decrement intervals in EstimationContext come out wrong. The integer literals probably pick a constructor that reads them differently from what was meant. The defaults of 1, 30 and 10 should carry their intended meaning so that estimation starts with sensible time spans.

EstimationContext builds its default Interval objects from int literals: 1 for iShift, 30 for iWindow, iWindowT1 and iWindowT2, and 10 for decrementT. The long fields shift, window, windowT1 and the rest are then set at field initialisation from getInterval(). My reading is that Interval has more than one constructor, and the int argument probably resolves to an overload that treats the number in a different unit or way than the floating-point one. That would give shift and window values far off from what estimation expects. I still need to check the Interval constructors to confirm which overload each literal binds to and what it computes.

The smallest fix is to write the literals as 1.0, 30.0 and 10.0 so they bind to the double overload. I would rather not change Interval itself, because other callers may depend on the int behaviour. The derived long fields are computed from these objects, so they follow without further edits. A test should build an EstimationContext and check that shift, window, windowT1 and the decrement value equal what the double constructor gives for 1.0, 30.0 and 10.0.